The StartApp test waits for the screen's loaders with its own polling loop: idle the main looper, sleep, check the AsyncTask pool, and give up silently once the loop runs out. It should use the project's one shared wait so timing and timeout behaviour match the other tests.

Right now waitForLoaders loops up to 1500 times. Each pass idles the main looper, sleeps 10 ms, and returns once AsyncTask.THREAD_POOL_EXECUTOR has no active threads, an empty queue, and an idle main looper. If the loop ends without that happening, it just falls through. The caller then carries on as if the loaders had finished, and any failure shows up later and is harder to read. The loop also forces the method to declare InterruptedException. LoginActivityTest already has a waitUntil helper that takes a condition, so I want to hand it the same three-part check instead of keeping a second copy of the polling.

The condition itself should stay exactly the same. I still need to confirm what waitUntil does. Does it idle the main looper between checks, as the old loop did? If not, loader callbacks posted to the main looper may never run, and isIdle might be true too early. I also need to know how it handles a timeout. Once the sleep goes, the throws clause can go too. Callers that still declare InterruptedException will compile as before. A test should show that the start screen still finishes loading before printTexts runs.